The host interface that screens use to talk to the application has method names that no longer match what the methods do. Queuing a feed download is called navigate, reading the queued download requests is called getItems, and opening a link is called setTitle. Other methods have the same problem: toggling the menu is named hasNetwork, and the show and hide notices are named restoreScreen and resetLayout. Anyone reading the news-feed controller or the tests is misled about what each call does. The interface methods should be named for what they actually do, with no change in behaviour.

The news-feed controller hands each FetchRequest to the host through navigator.navigate, but the host's implementation only passes it to DownloadManager.enqueue. No navigation happens. Likewise, navigator.getItems(0) and getItems(2) return the queued requests of a given type, not feed items, which is confusing next to app.items, the real item list. The refresh logic depends on these queue checks. In one place it releases the next waiting request from pendingRequests only while no type 0 request is queued. It enqueues only the first five feeds at once. It reports "News up to date" only when the type 2 queue and app.items are both empty. Anyone reading that logic has to mentally translate every call.

I am renaming on the AppHost interface rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for the same operation, and the misleading ones would keep being called. The interface is small, and all implementers and callers are in this project, so a straight rename is manageable. The mapping is one to one: navigate becomes enqueue, getItems becomes getRequests, setTitle becomes openUrl, and the same applies to the other misnamed methods such as hasNetwork to toggleMenu and isOnline to isShown. In this controller only the calls change. The conditions, the five-feed cap and the status messages stay exactly as they are.

Besides the interface, AppController's implementations have to be renamed, including its internal calls such as isShown inside onHide and isFeedLoaded inside exitApp. Every other screen that calls these methods needs updating as well, and I still need to search for those call sites. The browser tests call getRequests(0) and openUrl, so they check that the renamed entry points behave as before. The existing tests should pass unchanged apart from the renames, which shows the change only touches names.